The shared utility and workflow classes are moving out of the `com.fenrito.platform.v3` namespace into `com.fenrito.platform`. This workflow config service still imports `BeanUtils`, `StringUtils`, `FormBeanDAO`, `JdbcDAO`, `QueryHelper` and `WorkflowFormType` from the old v3 packages. Once those packages go away, the service will no longer compile.

Right now this service in `com.fenrito.platform.workflow.config.service` pulls its helpers from `com.fenrito.platform.v3.util`, `com.fenrito.platform.v3.util.dao` and `com.fenrito.platform.v3.util.helper`. It also takes `WorkflowFormType` from `com.fenrito.platform.v3.workflow.definition`. Sibling services in the same package and the mobile server classes are being repointed to the un-versioned packages at the same time. The cause is purely the package relocation, so the fix is to rewrite the import paths by dropping the `v3` segment. Class names and method calls stay as they are. The `common.utils.CollectionUtils` and `config.bean` imports already sit outside v3 and stay unchanged.

I could have kept a v3 compatibility shim, but the other files move straight to the new paths, so I follow the same approach. I still need to check a few things. First, that `WorkflowFormType` really lives at `com.fenrito.platform.workflow.definition`. Second, whether any wildcard or fully qualified `v3` references remain further down the file. A compile of the module is the real test, plus a search for leftover `platform.v3.util` references.